In MaterialRadioButton, the stateList used for the theme-colour tint is written as bare integers like 16842910. It is hard to tell which Android states each row requires or excludes. It should name the framework attributes so readers can check row order and meaning.

Right now stateList in MaterialRadioButton is four rows of raw numbers. Each row pairs 16842910 and 16842912, and a negative sign marks a state that must be absent. The comment says the first matching row wins and that the table feeds getMaterialThemeColorsTintList. Since matching depends on order, a reader has to know which number is which. I take them to be android.R.attr.state_enabled and state_checked, in the order enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. I should confirm both values against the SDK, because a wrong guess would quietly reorder the tint colours.

The fix is to write the android.R.attr names, with unary minus for the absent states. These are compile-time constants, so the compiled array is identical and behaviour does not change. A separate local constants class would just hide the values again. The same cleanup probably belongs to other magic numbers in the project, such as attribute arrays, Toast durations, SDK version checks and PackageManager flags. A test should check that stateList still equals the old numeric values, element by element.